When a board has several pages, they share one drawing view, and their background colours bleed into each other. Creating a page without switching to it repaints the visible page in the new page's colour. Changing a hidden page's background recolours whatever page is on screen, and a hidden page reports the shown page's colour as its own. Each page should keep its own strokes and background colour through page switches, through a save made while some pages are hidden, and after the board is opened again from its directory.

Every page's GraphControl writes straight into the shared DrawControl. setDefaultBackgroundColor calls drawControl.setBackgroundColor with no condition. The background getter reads the colour back from the DrawControl, so it returns whatever is currently painted rather than the page's own value. updateBackground already skips painting while isDraw is false. But a page is not kept out of drawing from construction until show, or after release, so a page made with createPage(false) paints its colour over the shown page.

My fix is for GraphControl to hold its own backgroundColor. updateBackground always records the colour and pushes it to the view only while isDraw holds, and setDefaultBackgroundColor goes through the same path. The getter then returns the stored value. BasePageControl starts every page with isDraw(false), sets it false again after release, and reapplies lastBackgroundColor from the header entity right after isDraw(true) in show. That way the view takes the entering page's colour. I prefer this to having show or hide save and restore the view's colour, because the page then always knows its own colour, even while hidden. snapshot should also return null for a page that is not drawing, as screenshot does. How save then keeps a hidden page's graphs probably depends on its stored entity, and that path still needs a check.

The test should use real pixels. Page 0 has a red stroke on yellow. A second page made with BLUE must leave the view yellow. After switching, that page shows blue, and I draw a red stroke on it. Setting page 0 to WHITE while it is hidden must leave blue and red on screen. After saving and reopening, page 0 must show red on white and page 1 red on blue, and switching back to page 0 must show red on white again.